When I swipe through the tutorial pages, the action bar title is taken from the media images list, not from the walkthrough page I'm on. It should show the title of the current walkthrough page, so the tutorial's own headings appear. It must not break the title in the image preview.

The pager fragment's onPageSelected always sets the action bar title from ConfigManager's configuration.media.imageIds at the selected position. The same fragment also hosts the tutorial, which it knows from mSourcePage being "from_tutorial_screen". In that case the pages come from configuration.walkthroughList, so the title belongs to the wrong item. If there are fewer images than walkthrough pages, the lookup probably goes out of range.

The smallest fix is to pick the list by mSourcePage when building the title, the same way the code below already branches on walkthroughList for the Skip/Continue label. The title branch does not check walkthroughList for null, so it relies on the tutorial only opening when the list has entries. That still needs a look. A test should swipe the tutorial and check that each page's walkthrough title shows. It should also open the image preview and check that the image titles still show.